Several account settings do less than they should. Notification preferences are shown with their channels (in app, email, push) but cannot be switched. Deleting a guest account does not use the guest path, which lets the account go under a deleted-guest address. Account deletion is not reported to the app's analytics. Saving the profile drops the community profile, so social links are never sent. Users should be able to toggle channels and see the server's resulting preferences. Guests and signed-in users should each be deleted correctly with the deletion tracked, and profile saves should include social links.

Right now `deleteAccount` in `AccountViewModel` builds a `SurveyDeleteAccountAnswer` from the reason and the non-blank comment. It collects `accountUseCase.deleteAccount(answer)` into `subscriptionState`, and nothing else happens. `updateProfile` takes a `UserCommunityProfile` but never uses it: only `updateAuthenticatedUser(user)` runs. The notification preferences are loaded into `contentState`, but the view model has no call to change them. That is why the topic rows draw disabled checkboxes and the comments there describe the list as read only.

For deletion I want the analytics event sent first, in the same coroutine, as an `AnalyticsEvent` with funnel name "account", the common params, the survey (reason plus a comment that is null when blank), and event name "delete". Reporting must never stand in the way of deleting. So the helper suspends rather than launching its own coroutine, catches every exception, and hands it to `qv2.a().b`. I could fire it off in a separate launch, but then ordering and test timing get loose. Swallowing errors inside keeps the deletion path straightforward.

Guests need different handling. The click listener is going to pass the stored e-mail when `LoginUtils.isUserGuest()` is true. In that case I run the existing top-level `deleteAccount` helper, which answers the survey and then rewrites the user to a deleted-guest address. It has to become reachable from here and take `AccountLightUseCases`. The helper emits only on success and lets throws propagate. So I wrap it in `flow { }` with `.catch { emit(UseCaseFlows.errorState(it)) }` and copy each state into `subscriptionState`, which turns a failure into an error state instead of a crashed coroutine. That helper expects non-null strings, so a missing reason becomes "other" and a missing message becomes empty. Because it is an extension on the flow collector, calling it inside the flow builder resolves to the helper rather than the view model's own method. Signed-in users keep the current `accountUseCase.deleteAccount(answer)` path unchanged.

`updateProfile` gets the same wrapping around `UserProfileUpdateFlow(accountUseCase, profile, user)`, so the community profile travels with the user's details. The profile parameter becomes nullable, since callers may not have one. A null `data` maps to an empty `UserDetails()`, because `userDetailsState` is not typed for nulls. Notification updates use the same pattern: a new view model call runs `NotificationPrefsUpdater` with the topic id and the three channel flags, where null means "leave as is". It writes the server's returned list into `contentState`, with null data mapped to an empty list exactly as the loader does.

Other pieces have to follow. `NotificationPrefsUpdater` needs a typed collector and should go through `accountRepository.remote.updateNotificationPreferences`. `NotificationsSettingsContent` and the topic rows need an optional change callback. A checkbox is enabled only when that callback exists, and it reports just the toggled channel with the other two null. Each checkbox gets a test tag of the form topicId.channel. The fragment passes a handler that forwards to the view model.

Tests should pin down the following. Deletion sends the "account"/"delete" event with a null comment for a blank message. A throwing analytics call still leads to deletion and is reported to `qv2`. The guest path uses the given e-mail, and a survey failure becomes an error state with no user update. The signed-in path is unchanged. A profile save sends the social links. Toggling the tagged "email" checkbox calls the update with only `email` set, and the returned list lands in `contentState`.